When someone opens the number dialog, taps the pick-number button and chooses a contact, that contact may be deleted before the result comes back. The lookup then returns no row at all. Today this case is not reliably handled. The user should see the usual number_not_valid message, and the number already in the field should stay as it was. The dialog should stay usable, so a number can still be typed in and confirmed.

In BaseActivity, fillNumberFromContact queries the picked URI and calls moveToFirst. It then looks up the Phone.DATA column, and if getColumnIndex returns -1 it shows number_not_valid and returns. An empty cursor still has its columns, so the column check passes. The code then probably goes on to read from a cursor that sits on no row, which can throw or yield junk instead of the toast. The fix is to treat a zero count the same as a missing column. The cursor also has to be closed on that early return, which the column branch does not do today. I will add getCount() == 0 to the existing condition rather than branch on the result of moveToFirst. That keeps one error path, and the Javadoc can simply say "missing row or column".

The test goes in PasswordLockTest, inside the existing number-dialog test, before the field is changed. It registers an empty RoboCursor with the data1 and display_name columns for a data URI through the shadow content resolver. It clicks iv_pick_number, then feeds the started activity a RESULT_OK result carrying that URI. It should check two things: ShadowToast's latest text equals number_not_valid, and etNumber still holds record.number. Keeping the rest of the test means it also confirms that typing a new number and pressing ll_ok still works afterwards.